The payment test classes each carry their own copy of the same polling loop. It keeps advancing the main looper until a condition holds, failing after a hard-coded timeout. Each copy can drift from the shared waiting helper in the test base and from the others. I want these tests to use the common wait behaviour so timeouts and failure messages stay consistent. The file also carries an import it no longer needs.

Right now `until` in PayBeneficiaryTest is a hand-written loop. It idles the main looper for 20 ms, checks the condition, and throws an AssertionError saying "timed out waiting for …" once 60 seconds have passed. Otherwise it sleeps 10 ms and tries again. PayMultipleBeneficiariesTest has an identical copy. The test base already offers `waitFor(what, condition)`, which these tests probably rely on elsewhere. The only difference here is that the looper clock has to move on every poll so that layouts and a spinner's first selection happen.

Rather than keep two private loops, I'll make `until` a one-liner. It passes `waitFor` a condition that first idles the looper for 20 ms and then evaluates the caller's predicate. This keeps the clock-advancing behaviour the doc comment describes. The timeout, sleep interval and failure message now come from `waitFor`, which I should check still suits these tests. The unused BeneficiaryStepOneFragment import goes too. The existing tests that call `until` should keep passing unchanged. That is the check that the shared helper polls often enough and waits long enough.